When the websocket connection drops with stock refills still awaiting a reply, every pending refill is treated as a rejection. The dialog then unlocks and throws away its request reference, so a retry becomes a new request even though the server may already have applied the first one. Treat these as unanswered instead, so the user can retry with the same reference and amount.

Today failPendingStockRefills copies the waiters out of pendingStockRefills and clears the map before completing any of them. It then completes each with StockRefillOutcome.Rejected(null, message). Its comment says Rejected makes the dialog unlock and pick a new clientRef. That is wrong for a failure caused by the connection going away. The server may have received and applied the refill, so a retry that uses a fresh clientRef could apply it twice. Completing with StockRefillOutcome.NoAnswer(message) instead tells the dialog the outcome is unknown. It keeps its clientRef and amount, and a retry can probably be matched to the first request.

I leave the copy-then-clear ordering alone, since no waiter should be resumed while its entry is still listed. The comment needs updating to describe the new meaning. I should also check that the dialog's NoAnswer handling really keeps clientRef and amount and lets the user retry. A test should pin down that calling failPendingStockRefills empties the map and completes every waiter with NoAnswer carrying the given message, not Rejected.